On the emoticon payment screen, a package that can only be paid with e-money shows that channel row even when the user has no balance. The row still looks usable and can end up as the selected channel. When there is no balance, the row should be disabled, and no channel should be selected.

The payment activity builds one row per available channel into layout_content, and the PaymentChannelView exposes getSelectedPaymentChannel(). Right now the e-money row seems to be enabled and preselected whether or not the user has any balance. That offers a choice that cannot go through. The fix should key off the balance when the row is built. With no balance, the row should be disabled, and it should never become the default selection. If it is the only channel, getSelectedPaymentChannel() should return null rather than fall back to the disabled row. I prefer this to hiding the row, because the user should still see that the channel exists.

The current test helper always opens the "cat" package. I'll keep the no-argument openPayment() for the existing tests and add an overload that takes a package id. The new test opens a "coin" package and checks three things: there is exactly one child row, that row is not enabled, and the selection is null. The fake server probably needs that "coin" package added. That would shift the paged list's last page from 2 to 3 items, so the pages test's expected count of 12 + 1 becomes 13 + 1.